The Zero-One Flying Falcon armor item is a single shared instance, so its idea of whether someone is transformed comes from whichever wearer was last rendered. As a result, one player can get the Flying Falcon effects, flight, or the right-click transformation sound and explosion because of another player's armor, or be denied them despite wearing the full set. Each player's buffs, flight permission and right-click effects should depend only on that player's own equipped pieces: the Flying Falcon boots plus the Zero-One body piece. The class documentation should describe this behaviour.

Today the class keeps `isHenshin` and `intZeroOneArmorCount` as instance fields. The class comment says these describe whoever `getArmorModel` last ran for. `onArmorTick` gates strength, the other effects and `field_75101_c` (allow flying) on `isHenshin`. The right-click handler plays the transformation sound and spawns a huge explosion particle when `intZeroOneArmorCount == 2`, and its comment admits it does not recheck the player. Because Minecraft holds one item object for every stack, those fields are global state keyed to the last rendered entity.

The cause is that per-wearer state lives on a shared object. A second problem probably applies too: `getArmorModel` is a rendering hook that likely only runs on the client. If so, on a server those fields may never be refreshed, and `onArmorTick` there would act on a stale or default value. Either way, the acting player's own equipment is the only reliable source.

I could try to fix the fields by updating them in `onArmorTick` before reading them. That still races between players and still leaks state into rendering. Storing the flag in NBT on the stack would also work, but it adds persistence for something that is cheap to derive. Instead I will add a small private helper, `countZeroOneArmor(EntityLivingBase)`. It walks `func_184209_aF()` with an index and counts a match when the item at position 2 has the Flying Falcon boots' registry name, or the item at position 4 has `Armor_ZeroOne.body`'s registry name. Both `onArmorTick` and the right-click branch will require a count of 2. I still need to confirm that those positions match the slot order the existing counting in `getArmorModel` uses, so that rendering and behaviour agree. I will leave `getArmorModel` and its fields alone, because rendering legitimately describes the entity being drawn.

On edge cases: empty slots yield an empty stack whose item should still have a registry name, so the loop should not need a null check, but that is worth a look. The `onArmorTick` flight flag is written on both branches every tick. Taking off either piece therefore drops the flag on the next tick with no extra bookkeeping, and I will update that comment to say "the set is incomplete" rather than refer to `isHenshin`. The effects are only added when missing, so the new check does not change their timing. The class comment should now say that tick and right-click recheck the acting player.

A test should put two players side by side, one in boots plus body and one wearing only the boots. It should assert that only the first gets the effects and `field_75101_c`, whichever player was rendered last. It should also confirm that right-click by the incomplete player produces no sound or explosion, even straight after the complete player was drawn. It should cover a server-side run with no rendering at all, and confirm that removing either piece mid-flight revokes flight on the next tick.